The listener code still refers to Kotlin runtime helpers by short, unclear names: ah.k for the null-check helpers and hh.l_2 for the delegated-property array type. This makes the intent hard to read and inconsistent with other code. These references should use the standard Kotlin names so that the checks and property arrays say what they are, with behavior unchanged.

In CallbackAdapter, method b checks menuItem with k.f(menuItem, "item") and then returns B2.f_2.b's result. Method c reads WorkingPanelFragment.$$delegatedProperties into an l_2<Object>[] local, launches AwaitStateCoroutine, and calls updateSystem. The f call is the parameter null check, and l_2 is the property-reference type. So I am switching these to Intrinsics.checkNotNullParameter and KProperty<Object>[], and changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The message "item" stays as it is. I am not touching B2.f_2, t0, or the interfaces CallbackAdapter implements, because that is a separate cleanup.

The same rename has to be applied across the sibling listeners. That covers k.e and k.i where they appear, plus Zg.l_2 and Zg.a_2 as Function1 and Function0. It only works if WorkingPanelFragment.$$delegatedProperties is now declared as KProperty<Object>[]; otherwise c will not compile, so I still need to check that field. Nothing should change at runtime. A test should confirm two things: that b with a null MenuItem still throws before delegating to B2.f_2.b, and that c still calls updateSystem.